ReplaceResultDialog, which tells the user that four results are already saved, has no one-step way to be opened with a Replace action attached. Callers must build it and wire it by hand. It also still reads its view binding the old way, unlike the other screens.

Today the companion is empty and `onReplace` stays a no-op unless it is assigned. `initData` wires `btnReplace` to `onReplace` without dismissing, and it reads the view through `getBinding()`. The other screens now read `binding` as a property, so this file should do the same. The base class probably no longer offers the getter, but I still need to check that. I'll follow the pattern `AddResultDialog` now has: a companion `show(manager, onReplace)` that assigns the callback before `show(manager, null)` runs, plus a named alias, `showReplaceResultDialog`, for callers that use that name. Assigning the callback before showing means `initData` already finds the real callback when it wires the button.

Tapping Replace must still not close the dialog, because closing is the callback's job. The callback is a plain field, so a recreated fragment probably falls back to the no-op. A test should pin down three things: Replace invokes the callback exactly once, the dialog stays open afterwards, and both entry points behave the same.